The continuation classes around MyLibraryServerAPI hold their back-reference to the API object in a field named `this$0`. That name says nothing about what the field holds and is awkward to read or search for. It should get a plain, descriptive name, used the same way in every continuation class.

Right now NetworkFetchContinuation stores the MyLibraryServerAPI passed to its constructor in a public final field `this$0`. Its resume method sets the high bit of `label` and re-enters `deleteResourceFolder(null, this)` through that field. The name `this$0` is unclear and hard to grep, and every sibling continuation uses the same pattern: TokenFetch, FileUpload, Update, UserLookup, PagedFetch, Status, Upload, Refresh and Export. I'll rename it to `api`, which matches the constructor parameter.

This is a pure rename, so nothing about the label flag, the placeholder nulls, or which API method is called should change. The same rename has to go into every sibling class so they stay consistent. Because the field is public, other code may read `this$0` directly, and I still need to check the project for such references. A test only needs to confirm that resuming still reaches `deleteResourceFolder` on the same API instance.